The stock guru bottom sheets, covering the Taiwan-stock, custom-group, inventory and search gurus, cannot get their view models, purchase use cases or manager from the application's dependency graph. Opening any of them fails at runtime. The app should register the stock guru feature's dependencies at startup so these screens and their material-info dialogs resolve and open normally.

The application's Koin module list already contains the stock guru entry model, publicFeatureFeatureStockGuruModelModule, which only provides the read-status delegate for the entry component. It also contains the forum V2 module, added on its own because publicFeatureModule is not yet usable while the S16 folders still don't all compile. The stock guru module is in the same position. publicFeatureModule includes it too, but nothing in the app loads it. That means TwStockGuruViewModel, CustomGroupStockGuruViewModel, InventoryStockGuruViewModel, the purchase view models and PublicFeatureStockGuruManager probably fail to resolve when the bottom sheet composes.

I follow the forum V2 pattern: import publicFeatureStockGuruModule and list it directly, with a comment noting that publicFeatureModule includes it as well. Waiting for publicFeatureModule would block this on unrelated folders. One thing to check is that, once publicFeatureModule is loaded later, the duplicate definitions don't break under Koin's override rules. The view model factories' constructor argument names (externalScope, manager, conversationModel) have to match the classes, and the bottom sheet's screen parameters (onDismiss, customGroupId) need updating alongside. A Koin verify or checkModules test should confirm that each stock guru view model resolves with its parameters.